When two category pushes (type 2) arrive close together, tapping the earlier notification opens the later push's category, not its own. Each notification should keep the category or channel it was sent with, so users land on the content they tapped.

The messaging service builds a content intent for each push, carrying the parsed CategoryModel or ChannelModel as an extra keyed by the type. The notification ids come from the clock, so they differ. The pending intent, though, is probably created with a fixed request code and an update-current flag. Android then treats the pending intents as equal and lets the newest extras overwrite the earlier one. So a second type-2 push rewrites what the first notification opens. I would key the pending intent on the notification id instead. That makes each one distinct and leaves its extras alone. A unique action or data URI would also work, but reusing the id already generated is simpler and keeps one identity per notification. This still needs checking against the current code.

One edge case remains: two pushes in the same millisecond would still share an id. The test therefore sleeps 2 ms between them. The test should post a Drama push and then a Comedy push. It should then assert that the first notification's intent still targets HomeActivity and still carries Drama. The existing type-3 channel check stays as it is.